The ad code in the place-details screen calls methods with unclear single-letter names. The banner listener overrides a(), the interstitial is checked with a() and shown with b(), and the banner is paused and resumed with b() and a(). Nobody reading it can tell what each call does, and even the comment says "only when a() returns true". The calls should use the ad library's descriptive method names, and the ad behaviour should stay exactly as it is.

Today the banner's AdListener overrides a() and makes adView visible, swallowing any exception. onBackPressed and the home-menu branch show the interstitial only when position is even and interstitialAd.a() is true, by calling interstitialAd.b(). onPause clears the interstitial's listener and calls adView.b(), and onResume calls adView.a(). The same letter means different things depending on the object. On the AdListener, a() is the load callback. On the interstitial, a() is the loaded check and b() shows it. On the banner, a() is resume and b() is pause. I have to map each call by its receiver's type rather than rename letters in bulk. The mapping is onAdLoaded, isLoaded, show, resume and pause. These names probably also match what the library exposes, so the calls resolve cleanly.

I am only renaming calls, so behaviour must not move. The even-position rule, showing the interstitial after super.onBackPressed or after finish and the transition, and nulling the listener in onPause all stay as they are. I also update the onBackPressed comment so it names isLoaded() instead of a(). The same renames are needed in AppUtils, KeyDetails, TravelPlace and ShowMap. Other ad call sites probably need a look too. A test should pin down three things. The banner becomes visible once onAdLoaded fires. show is called only for even positions when isLoaded is true. pause and resume are forwarded from the activity lifecycle.